When a user replaces a song's embedded cover through a tag edit, the library should show the new picture afterwards and not keep the old one from a cached cover file. Nothing currently checks this. The library's album art URI for the edited song needs to change after each cover edit, and the file it points to needs to hold exactly the new image bytes. Image loaders key on that URI, so if it stays the same after an edit, users keep seeing the stale cover. This needs a regression test in the music folder tests.

The music folder tests scan a tree holding speech.mp3, Sub/speech.flac and notes.txt through `scanner.addMusicFolder(tree)`. They then check tag edits made with `repo.updateTrack(track, TagEdit(...))` by reading `songs()` again. The existing tests cover text fields such as the title, and a failed update that leaves "Hello" unchanged. Nothing tests the seventh `TagEdit` slot, the cover bytes, or what `albumArtUri` becomes after a cover edit. The bug I care about is a stale cover. If the extracted art lands at a URI that does not change, anything that caches by URI keeps showing the old image.

The difficulty is that Robolectric's `ShadowMediaMetadataRetriever` never returns an embedded picture. The library code probably extracts the cover through `MediaMetadataRetriever`, so under the default shadow every song would look artless, and the test could not tell one cover from another. Mocking the library's extraction path would skip the real code I want to exercise. Instead I subclass the shadow, scoped to this one test with `@Config(shadows = ...)`. It remembers the file behind the document URI passed to `setDataSource(context, uri)`, by taking the document ID after the colon and resolving it under the `ExternalStorageProvider.ROOT_PROPERTY` root. It also implements `getEmbeddedPicture(type: Int)` by reading the first artwork with jaudiotagger. I am assuming the public no-argument `getEmbeddedPicture()` delegates to that overload, and this still needs checking against the shadowed class. Reading the bytes with jaudiotagger means the test sees whatever the tag writer actually put into the file.

For the test itself, I pick the "Hello" track, set the cover to one byte array, then to a different one, and read back `albumArtUri` each time. The first edit covers a track going from no art to some art. The second covers the important case of replacing existing art. The `!!` makes a missing URI fail loudly.

The test needs to pin down two things. The two URIs must differ, so caches cannot serve the old image. The file at the second URI's path must contain exactly the second byte array, and I check that with `assertArrayEquals`. I do not plan to change any production code here. If the test fails, that points to the cover-caching logic as the place to fix.